The ad-flow fields on MainActivity have misleading names. floorPriceHint actually holds FairBid's after-connect price, lastAuctionPrice holds BidMachine's before-disconnect price, and flags like isFlowStarted or isDrawerOpened track which ad was shown. Rename them so each name says what it holds, and keep every ad-flow behaviour unchanged.

The fields that drive the afterConnect and beforeDisConnect ad flows have names that say nothing about their role. InterstitialStateListener stores FairBid's net payout times 1000 into floorPriceHint and bidFloorCache. The failure flags are isRegistered and isBoostShown. The shown-by flags are isFlowStarted and isSplashHidden, and the BidMachine counterparts are auctionFloor, lastAuctionPrice, isNavShown, isDialogShown, isStartupPending and isDrawerOpened. isDrawerOpened reads like UI state, so it is easy to misuse. I rename each field to a phase-plus-network name, such as afterConnectFyberPrice, beforeDisconnectBidPrice and afterConnectFyberShown. A wrapper object per phase would be tidier, but it would touch far more call sites.

This is a pure rename. The types, defaults and every read and write stay the same. Every reference has to move together: MainActivity, the listener, probably the poller that the listener's comment mentions, and the tests. In ConnectTest, the two price assertions read afterConnectFyberPrice and beforeDisconnectBidPrice and keep their expected values of 2.0 and 1.5. AdRulesTest's helpers set the new names, and its tie-break checks stay as they are.